When a signed-in main screen is restarted, the new screen's root flow starts before the old one's finishes. The old flow then stops the periodic sync, and the new screen runs without it. The periodic sync should keep running as long as any main screen's root flow is alive.

Right now startLoggedInRootFlow calls SyncOrchestrator.SHARED.startPeriodicSync in doOnSubscribe and stopPeriodicSync in doFinally. That pairing assumes only one root flow exists at a time. On a restart the replacement subscribes first and the old one is disposed after it, so the old flow's doFinally turns the shared periodic sync off while the new flow still depends on it. I'll keep a module-level count of running root flows. doOnSubscribe increments it and still calls startPeriodicSync. doFinally decrements it and stops the sync only when the count reaches zero. Tracking which subscription is "current" would be more intricate than a count. Calling startPeriodicSync again on subscribe is probably harmless, but I should check that it doesn't create a second timer. I'm also assuming these callbacks all run on the main thread, so a plain var should be enough.

For the test, I'll build a FragmentActivity with Robolectric and start two root flows on it. Then I'll dispose the older one, advance the looper ten minutes, and assert that the local day log reached the server. I'll split the existing helper into a tenMinutesOn step so the original periodic-sync test can call start and stop itself.